In the process history tree, a leaf entry that has no status can show a stale status, star and arrow left over from whatever item the reused cell displayed before. Leaves without a status should hide the arrow and show no status, so the history reads correctly.

In the cell's update for a leaf (an item whose getChildren() is null), setStatusAndStar and hiding childImageView only happen when statusName is non-null. Because TreeCell instances are recycled while scrolling or expanding, a leaf with a null status skips all of that. It inherits the previous item's status label, star and visible arrow. The existing comment even describes this behaviour, so that comment has to change too.

The fix is to always go through the same leaf path: set a null statusName to an empty string, call setStatusAndStar, and hide and unmanage the arrow. Reusing setStatusAndStar instead of clearing the label and star by hand keeps one place that decides what they look like. I still need to check that setStatusAndStar hides the label and resets the star for an empty status. A test should render a leaf with a status, then reuse the cell for a leaf with a null status, and confirm the arrow, star and status label are all cleared.